Screens still bind to view-binding classes generated under the old com.zenberel.delivery.client.databinding package with their old names. These screens should use the shared app.ui.binding classes instead, so every screen imports its binding from one place under consistent names.

The optimize-route progress dialog takes its layout from a `viewBinding` delegate. That delegate is built from `OptimizeRouteProgressDialogFragmentBinding::inflate`, imported from the old com.zenberel.delivery.client.databinding package. The same migration is going on across many fragments: the captcha dialog, the registration steps, welcome back, statistics, location permission and others now get their bindings from app.ui.binding. Here the replacement is `OptimizeRouteProgressBinding` in that package. All I need to change is the import and the type passed to `viewBinding`. The delegate pattern stays, and so does the nullable listener.

I'm not adding a typealias or a shim. Keeping the old name would leave two ways to reach the same binding, and that is exactly what this migration is meant to end. I still have to check that `OptimizeRouteProgressBinding` exposes every view id this dialog reads and has a compatible `inflate` signature. A compile plus a quick open of the dialog in each `ProgressState`, including `Failed`, should confirm the mapping.